The onCreate code in SendUpdates, and in the other activities and dialogs, still casts each findViewById result to its view type. The casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without them and behave exactly as before.

In SendUpdates.onCreate, updatename, video_link, pdf_link and cc_file are cast to EditText, and send_update_btn is cast to Button, right after setContentView. Current AppCompat declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I can drop them and leave the ids and the assignment order untouched. The click listener and everything after it stay the same.

This is worth doing consistently across the project. SendNotification, AddUser, AndroidAppPanel, AddCC, Video_and_Pdf and Instruction_Dialog use the same pattern. In AddCC I will also shorten the fully qualified android.media.MediaPlayer to MediaPlayer, which probably relies on an import that still needs checking. One edge case is that inference only works when the result is assigned to a typed target. A direct call like findViewById(...).setText would still need a cast, so I keep those in mind. Behaviour does not change, so the test is simply that the project compiles and each screen still binds its views.